After a user changes their PIN from settings, or recovers it through the identity check, the fingerprint login still fails because it keeps working from the old PIN. After a recovery, the new PIN can also stay blocked by the wrong attempts made on the old one. Finishing a PIN change also lands on a settings screen that has lost the server-provided rows, instead of the one it was opened from. Both flows should leave fingerprint login working with the new PIN, the recovered PIN usable at once, and the user back on the settings screen they came from.

In PasswordViewModel, the successful changePin path does four things: it swaps the private key with secrets.updatePrivateKey, turns biometric login off only when the user came from CHANGE_BIOMETRIC_TO_PIN, shows the success message with hideLoading, and navigates forward with actionPasswordFragmentToSettingsFragment. That forward navigation probably builds a fresh settings destination without the arguments or rows the server supplied. The recovery path registers the user again and marks them registered. Neither path touches authManager.fingerPrint, which is what the fingerprint confirmation sends, so it keeps the old PIN. The recovery path also leaves the stored remaining-attempt count and unblock time alone, so a lockout earned on the old PIN carries over to the new one.

The plan is this. When prefManager.savedBiometricLogin is still true after the change, set authManager.fingerPrint to the new pin. The check comes after the CHANGE_BIOMETRIC_TO_PIN case has turned biometric login off, so that case is skipped. In recovery, reset the attempt count to -1 and the unblock time to 0L before the success message. For navigation, call navigateBack(R.id.settings_fragment), which returns to the existing entry in the back stack, and keep the old forward action as the fallback for when that entry is missing.

The tests should cover three things. First, register with biometrics, change the PIN through the settings item in the menu, land on settings with the server's rows still there, and confirm that fingerprint login reaches Home. Second, after a lockout, "forgot" plus recovery should accept the new PIN immediately. Third, after a face-check recovery, the fingerprint should still lead to Home.